The zip combiners in JDMsgRepository name their lambda parameters t1 and t2. That makes it hard to tell which value is the filter info, which is the identity, and which is the admin flag or chat tip. This matters most in the chained zipWith calls, where the identity object is the second parameter in one step and the first in the next. Please rename these parameters to say what each value is, with no change in behavior.

Today the filter chain zips the convfilter result with `admin`. It copies `ids` onto the `JDMsgIdentityData` and returns it. A second zipWith with `adminCheck` then sets its `admin` flag. The chat path zips `chatStatus` with `chatTip` and attaches the tip to the `JDChatInfo`. Every lambda uses t1/t2, so the reader has to go back to the BiFunction type arguments to know what each one holds. The identity is t2 in the first combiner and t1 in the second, which is where a slip could happen. I'll rename the parameters to filterInfo/identity, identity/isAdmin and chatInfo/tip.

I'm keeping the explicit BiFunction types rather than switching to Kotlin-style lambdas or RxKotlin helpers. That would be a bigger change, and the explicit types help SAM conversion resolve the right zip overload. The bodies stay as they are: they mutate the same objects and return the same instance. The existing comments still hold, including the one noting that a chatStatus failure is not caught. This is a local rename only, so nothing else has to change. A test could check that the emitted identity carries the filter ids and the admin flag, and that the chat info carries the tip, but behavior is the same as before.